Logging calls across the codebase go through an older `AppLog` facade, and it is imported from more than one package path. The suggest response parser still uses it. It should move to the project's common Selvimex logging facade like the other parsers, so that log output is handled in one place.

Right now `SuggestResponseParser` imports `AppLog` from `util.log` and calls `AppLog.debug(TAG, e.getMessage())` in each of its three catch blocks: `JsonParseException`, `JsonMappingException` and `IOException`. After logging, each block rethrows as `APINoHitsException`. The parsers, the persistor, the session manager, the fragment and the typeface cache are all moving to `SelvimexLog` in `util.logging`. This class should follow so it does not keep a dependency on the old facade.

This is a straight swap of the import and the call target. The debug level stays debug, even though `KliResponseParser` logs at error level. Raising it would change behaviour, and that is not the goal here. The catch order matters, because the two Jackson exceptions are subclasses of `IOException`. The exception flow stays exactly as it is. I still need to confirm that `SelvimexLog.debug(String, String)` exists with a matching signature. A test should check that malformed JSON still produces `APINoHitsException`.